Analytics events the capture SDK sends carry device and OS details but not the device's network address, so events cannot be grouped by where they come from. We want each event to include the device's non-loopback IPv4 or IPv6 address, or an empty value when the device has none.

The shared Utils helpers only cover error messages and activity state, and nothing reports the device's address. The new analytics path builds device and OS property maps and posts them to the backend. The tracker will probably want an address next to those maps, and Utils is the natural shared place for it. I'll walk all network interfaces and their addresses with plain java.net and return the first one that is not loopback and matches the requested family. I prefer this over a Wi-Fi-specific lookup because it does not depend on the connection type.

Edge cases: NetworkInterface.getNetworkInterfaces can return null, and Collections.list then throws. Any exception during enumeration therefore has to be caught so the method returns "" and never breaks event posting. A device with only loopback also yields "". Link-local IPv6 addresses are not filtered, so "first" depends on enumeration order. A test should check the family selection and the empty-string fallback.